The database test that inserts a Panadol product and a batch only checks stock with a hand-written SQL sum, so it never exercises the app's own query path. It should read the batch back through the app's query machinery and check the returned row's product, name and quantity.

Right now the test inserts a product and a batch through the DAOs, then runs a raw SELECT that sums b.qty joined to products where nameEn is 'Panadol' and expects 20. That passes even if the real query the app uses for batch listings is broken, because it bypasses DatabaseCalls entirely. The DAOs such as SaleDao now route their reads through DatabaseCalls with a QueryTask carrying a range and a task byte, so the test should go through the same entry point.

I'll call DatabaseCalls.run with a QueryTask from 0 to 2_000_000_000_000L and task byte 0, which should cover the batch's expiry of 1_900_000_000_000L. I'll cast the result to a list of BatchRow. The test should check that there is exactly one row, that its productId matches the inserted id, that nameEn is "Panadol" and that qty is 20. The single-row check matters because a duplicate from a bad join would otherwise slip through.